The injection factories, including the one for the showroom project detail destination, depend on ad-hoc provider wrapper packages (`di`, `providers`, `inject.ProviderSource`) with inconsistent adapter names. They should use Dagger's own runtime types and accept a standard `javax.inject.Provider`, so every factory follows one convention.

Today `ShowroomProjectDetailDestination_Factory` implements `di.Factory` and stores a `di.Provider`. Its `create` overload takes an `inject.ProviderSource` and adapts it with `ProviderBinder.bind`. Sibling factories do the same job through different packages (`di` or `providers`) and different adapter names (`bind`, `from`, `asProvider`). No one convention holds across them, and callers cannot simply hand in a `javax.inject.Provider`. I am moving this file to `dagger.internal.Factory` and `dagger.internal.Provider`. The overload will take `javax.inject.Provider<ShowroomProjectDetailViewModel.Factory>` and adapt it with `Providers.asDaggerProvider`, which is Dagger's own bridge. That is better than renaming the homegrown binder, because it matches what Dagger itself expects.

The other factories need the identical swap, and the old wrapper types probably become removable afterwards, which still needs a look. The class probably also has a `create` overload taking the Dagger `Provider`, and I should check that overload resolution between the two stays unambiguous. A test should pin down that a factory built from a plain `javax.inject.Provider` produces a destination on each `get()` using the view-model factory that provider supplies.